The delayed-interstitial Runnable in MainCategories and in VideoPlayerActivity_marwella is called m_Runnable. That name breaks the class's m-prefix camelCase style and says nothing about what it does. Readers have to go find the body to learn it shows the ad. It should get a name that says its purpose.

In both classes, m_Runnable is a final Runnable field whose run() calls mInterstitialAd.show(). The setup posts it on mHandler with a 3200 ms delay. That happens in onCreateView in the fragment and in the activity's creation path. The teardown hook removes it again: onDestroyView in the fragment, onDestroy in the activity. The underscore style and the generic word "Runnable" hide what the field is for. The neighbouring fields, such as mHandler and mInterstitialAd, already use plain m-prefix camelCase. I'm renaming it to mShowAd to match.

This is a pure rename, so behaviour must not change. The removeCallbacks call has to get the same field reference as postDelayed. If only one site were renamed, the class would no longer compile. So I'll update the declaration and both uses in each class together. I'll also check the rest of each file for any other reference to the old name. No new test is needed. A compile plus a quick check that the ad still appears, and that nothing fires after leaving the screen, covers it.